Callers of the feed, result and profile-result endpoints cannot leave out optional filters. The feed call by item ids passes null for item types, route keys and current article id, but the service only accepts non-null strings, and the argument names do not match, so it fails to build. Optional filters should be omittable so that they are not sent at all.

Today `getFeedV3` in `T23Service` declares `item_types`, `route_keys`, `current_article_id` and `item_ids` as non-null `String`. `getResults` and `getProfileResults` do the same for `types`. The feed-by-ids caller in `FeedApi` wants to send only `profile_id` and `item_ids`. It passes null for the rest, using names (`supportedFeedItemTypes`, `supportedRouteKeys`, `currentArticleId`, `feedItemIds`) that do not exist on the interface. I am making those query parameters `String?`, because Retrofit leaves out a `@Query` whose value is null. I am also renaming the caller's arguments to the real parameter names.

Defaulting to an empty string instead would still send a parameter like `item_types=` with no value. The server would probably read that differently from an absent filter, so nullability is the better choice. `platform` keeps its non-null default. Widening to nullable should not break existing Kotlin callers, but the other call sites of these three methods still need a look. A test should check two things. The built request URL for the ids-only feed call must contain no `item_types`, `route_keys` or `current_article_id`. It must carry `item_ids` as a comma-joined list.